The sleep statistics screen crashes when the chosen time window holds no counted nights. This happens, for example, on a fresh install, after picking a range with no entries, or when every night in the range is marked as excluded. Instead of crashing, the screen should open and show zero for the averages. The per-activity breakdown should then simply be empty. This code also needs to read the record and activity lists under their current names and meanings in the alarm manager, so that totals, percentages and activity icons and descriptions stay correct.

The background statistics task loops over the nap records held by NapAlarmManager. It skips any record whose include flag is 0. It parses each record's date and counts the records that fall inside the window. For each counted record it adds up the duration, the asleep time (light plus deep plus REM), the deep sleep, the deep percentage, the cycles and the dreams. The comma-separated activity ids feed per-activity maps. After the loop, it divides each running sum by recordsCount with no check. durationAV is a long, as the comment about truncating long division says, and recordsCount is probably an int. So when nothing lands in the window, the first division is an integer division by zero. That throws inside doInBackground, and the screen never gets its stats.

The fix I want is the smallest one. I wrap the whole block of averages in a check that recordsCount is greater than 0. With no records, every sum is still at its starting value, which is 0, so skipping the divisions leaves the averages at 0. That matches what the screen should show. I could instead guard each division, or return early with an empty result. Return-early would skip the activity averaging and the item list, and those work fine with empty maps anyway. A single guard keeps the rest of the flow the same and is easy to read. I also add a comment saying that an empty window leaves every average at 0.

The other part of the work is a change of names. The manager now exposes the night records as extraRecords and the activity catalogue as entries, with more generic field names. I have to map each meaning carefully:
- The include flag is now kind.
- The date string is title.
- Duration is startTime.
- REM, light and deep sleep are syncedAt, modifiedAt and createdAt.
- Cycles is rating, dreams is status, and the activity id list is text.
- On the catalogue side, sortOrder becomes score, the description shown in the dialog is subtitle, and the drawable name for the icon is description.

Getting any one of these wrong would quietly mix the wrong numbers together. So I keep the formulas exactly as they are and only swap which field each one reads. Other classes are renamed in the same effort, such as the selected-activity string and the history-expanded flag. My code only has to agree with the manager's fields.

Edge cases to keep in mind:
- If every record in range has kind 0, recordsCount stays 0, so this is the same path as an empty window.
- An unparsable date falls back to the current time. It usually drops out of the window, but not always, so it can still raise the count.
- A zero startTime still gives a deep percentage of 0.
- With no records, activityCountMap is empty. The averaging loop over entries and the building of the item list then do nothing, and the activity dialog is empty.

The call to getIdentifier with description can return 0 if no drawable has that name. Whether ContextCompat copes with that still needs a look, but that code is not part of this fix.

A test should pin down the following:
- A window with no records, or only kind-0 records, finishes without throwing and reports 0 for the duration, asleep time, deep, cycles and dreams averages.
- A single counted record gives averages equal to its own values. The deep percentage follows the documented truncation, for example deep 25 over duration 90 gives 27.
- An activity id shared by two records averages over exactly those two records.